The text sticker does not fit the new sticker canvas and shared editor code. Its typeface comes from an older font helper, and its lock and enable setters use names the new callers do not use. Text items should load fonts consistently and be configurable from the canvas.

TextSticker sets its paint typeface in two places: once when the text bounds are computed, alongside the colour and the measured right edge, and again in setFontName. Both go through FontUtils.getTypeface(context, name). If fonts are resolved elsewhere through a shared loader, a text item could get a different typeface from other components for the same font name. So I switch both spots to FontLoader.loadTypeface with the same context and font name. They must stay identical, or a font set through setFontName could differ from the one applied when the text is laid out.

The setters setLocked and setEnabled become setMovable and setEditable. The locked and enabled fields, and the parameter names, stay the same. Every caller of the old names has to be updated, probably including the new canvas view. I still need to check that what those callers pass matches how locked and enabled are read later. A test should confirm that setFontName and layout apply the same typeface, and that each renamed setter writes its field.